The settings screens and related views pass bare integers such as 2131820556 and 2131427418 as resource ids. These numbers are unreadable and break silently whenever resource ids are regenerated. Every resource reference should use its symbolic R name, so the code stays correct and readable.

The about screen has two hard-coded resource ids. The preference fragment calls addPreferencesFromResource(2131820556), and setupContentView calls setContentView(2131427418). These values only match the current build's generated R class. Adding or renaming any layout or xml resource can shift them. The screen would then load the wrong resource or crash, and nothing at compile time would warn me. The fix is to import the app's R class and refer to R.xml.pref_settings_about and R.layout.a_settings_about. I don't want to wrap the raw numbers in local constants, because that keeps the same fragility.

The same pattern appears in the appearance, notification, notification-apps, and gallery code, so those need the same conversion. I have to check each number against the resource it actually resolves to today, so behaviour doesn't change. The preference keys looked up with findPreference still have to exist in the chosen XML. A test should open the about screen and confirm that its preferences, such as rounded_corner, are found.